When the stored internal codec list differs from the current one, only that key is saved. The external codec list is neither compared nor saved in that pass, so it can stay stale when both change together. Both should be persisted in one pass.

Right now the `updated` block compares the stored "account.codecs" value with `internalCodecs`. If they differ, it writes only that key and applies `prefsEditor`. The `else if` branch that checks and writes "account.extCodecs" runs only when the internal codecs match. So when both lists change at once, the external value keeps its old contents after this pass. It would probably be corrected only in a later pass where the internal lists already match. The existing comment even describes this first-difference-only behaviour.

The smallest fix is to also put `externalCodecs` in the internal-differs branch, before the single `apply()`. The two keys then land together in one commit. I prefer this to restructuring into two independent comparisons. It keeps the existing branch shape, and writing an unchanged external value costs nothing.

The comment above the block needs rewording to match. I have not checked what `changed` is set to in each branch; that still needs a look.

A test should cover the case where both lists differ and check that both keys hold the new values after a single pass. It should also cover the case where only the external list differs and check that the else-if branch still stores it.